Downloading a GIF from the feed is never reported as done when the server sends the file without a length (a chunked response). The user should get the same download-success toast as for an ordinary download, so they know the GIF has arrived.

An ordinary GIF download already works end to end. The existing test shows the file landing at DownloadTask.getGifPath with non-zero length, the play button becoming visible and the download button hidden. When the response carries no length, the user is not told it finished. The download path probably decides it is done by comparing bytes read against the announced content length, or by reaching full progress. With the length unknown, typically -1, that check never passes, so the success toast never fires. I would rather treat the end of the stream as completion than guess a size. Progress display also needs a look so it does not divide by an unknown length.

The test should use a second seeded post whose test-server record has chunked set. It resets ShadowToast, clicks gif_download on that row and settles AppHost. Then it asserts that the latest toast text equals main_feed_download_success.